The cards presenter and the classes around it are full of explicit casts on fields that already carry the right type. Examples are the card store's session coordinator, the logger passed to error loggers, and the demo helper's task map. The casts add noise and make the code harder to read. They also hide which values are really typed and which are not. Now that these fields are declared with their concrete types, the casts, and any imports kept only for them, should go. Behaviour must stay exactly the same.

Today the presenter reaches the session coordinator by casting `this.cardStore.store` to `SessionCoordinator`. It does this in `onResume` twice, once for the groups-removed observable and once for the `showCards` redraw. The event handler does the same with `apiKey.store` in cases 3 and 4, before calling `getMembersByKey`. Both of those branches also wrap `apiKey.logger` in a `(Logger2)` cast before building an `ErrorLogger`. The demo scheduling path casts `appArgs.tasks` to `HashMap`. None of these casts does any work anymore. The fields are now declared with those exact types, so every cast is a no-op at compile time and a no-op at runtime. The `Logger2` import exists only to support the logger casts.

The need is readability and honesty about types. A reader who sees a cast assumes the field is wider than the value it holds, and may go looking for where some other subtype could come in. When the declared type already matches, the cast misleads. It also hides future type changes. If someone narrows or changes a field type later, a stale cast can hide the mismatch that the compiler would otherwise report.

I considered a few options. I could leave the casts in place. I could pull each access into a typed local variable. I could add accessor methods that return the concrete type. Local variables already exist in some places, such as `sessionCoordinator` in `onResume` and case 4. In those spots I keep the local and drop only the cast on its initializer. Where the access is inline, as in the `showCards` argument and case 3's `getMembersByKey`, I drop the cast and leave the chain inline. That keeps each edit minimal, and the control flow and the order of calls read the same as before. Adding accessors would widen the change for no gain.

On edge cases: casting null always succeeds, so removing a cast cannot change how a null field behaves. The `Objects.requireNonNull(observable)` check in `onResume` stays as it is, and so does the null or empty handling of `filterIds` in case 3. A cast to a field's own declared type can never throw `ClassCastException`, so no failure path disappears. `HashMap` stays raw, so no new generic warnings become errors. I should check the declarations of `ApiKey.store`, `ApiKey.logger` and `AppArgs.tasks` to confirm they are typed as `SessionCoordinator`, `Logger2` and `HashMap`. If any is still a supertype, removing its cast would break the build.

The same cleanup applies wherever these fields are reached. That includes `CardScreenConsumer` and `ResultDispatcher`, which redraw through `cardStore.store`. It includes `SwitchFunction`, which reads `cardStore.source`, and the places that log through `Logger2`-typed fields, such as `TaskAction`, `BalanceControl` and `ActionConsumer`. In each of those I drop the `SessionCoordinator` or `Logger2` import once its last use is gone. I keep `Logger2` where it is still named as a local type, as in `BalanceControl`. Casts on values that really are wider stay, such as `(OrderStatus) argument` and `(ProxyAdapter)` on the client target.

Because nothing should change at runtime, the test is mainly that the project compiles and the existing presenter tests still pass. A test worth keeping pins down that `onResume` draws cards from `removedByGroup.values()`. It should also check that case 3 completes even when removal errors, since errors are logged and swallowed there. Case 4 should map an error to `DeletePaymentAccountResult.ERROR` and still hide progress when the single ends.